The RAR deployment configuration holds its single per-archive configuration bean in a loosely typed field. It casts that field to DConfigBeanRoot when handing out the root bean and to JonasEjbJar when saving. A bean of the wrong kind is only caught at runtime, as a ClassCastException. I want the field's type to guarantee that it is a root bean that can be marshalled, so the casts go away and misuse shows up at compile time. The WAR configuration has the same pattern and should be brought in line.

Right now `getDConfigBeanRoot` throws a ConfigurationException when nothing is set. Otherwise it returns the stored configuration cast to DConfigBeanRoot, and its own comment admits the cast holds only if the bean implements that interface. `save` casts the field to JonasEjbJar before calling `marshal`, and its doc comment says a configuration of another type fails with an unchecked exception. `removeDConfigBean` casts the field up to Object just to call `equals`. All three casts come from one cause: the field's declared type says less than the code assumes.

I could keep the loose type and add instanceof checks that throw ConfigurationException. That still defers the failure to runtime and spreads checks around. Narrowing the field's declared type to something that is both a DConfigBeanRoot and offers `marshal` removes the casts and the JonasEjbJar import here. The field declaration and whatever assigns the field, probably the bean-creation path, have to change with it, and I still need to check that those assignments supply a matching type. The WAR class gets the same treatment.

A null configuration still fails. `getDConfigBeanRoot` keeps its ConfigurationException, and `save` now fails only on null, so its comment should drop the wrong-type case. An IOException is still wrapped with only its message. Tests should pin down that the same instance comes back from `getDConfigBeanRoot`. Removal with a different bean should throw BeanNotFoundException, and removal with the same bean should clear it. `save` should marshal to the stream, and an I/O failure should surface as a ConfigurationException whose message begins "I/O exception: ".